SuspendActionTask kind 7 has no coroutine it can launch to cancel a wash. cancelWashCoroutine already exists, but there is no launchable form that takes the task's arguments in the order it passes them. Without one, the cancel-wash action cannot run through the shared task machinery the way its sibling actions do.

Today cancelWashCoroutine(viewModel, booking, sink, reporter, bookingState) does the cancel work and clears the busy message on both outcomes. The task launcher needs an object of type suspend (CoroutineScope) -> Unit, built from a constructor whose parameter order matches what kind 7 passes. That order is bookingState, reporter, the continuation, sink, nav, booking, which is not the function's order. The sibling kinds (cancel booking, skip day, add family, and the others) each get a small class shaped like this, so I follow that same pattern rather than reordering the existing function or wrapping it in a lambda.

The class stores the arguments and, in invoke, calls cancelWashCoroutine with them reordered. It ignores both the scope and the S3.d_2 continuation, which is suppressed as unused. The risk is that two arguments are swapped, so the call site in the task for kind 7 still needs a check that it passes values in exactly this order. A test should build the class with known values and confirm the booking, sink, reporter and state reach cancelWashCoroutine unchanged, and that busy(null) still follows both success and failure.